The request class that fetches complaint status is named as if it were about companies: `CompanyStatusRequest`, with a static `companyList`. Readers of the complaint status form and report screen are misled about what the request returns. The names should describe complaints, with behaviour left unchanged.

Today the `ComplaintStatus` form builds a `CompanyStatusRequest` with the complaint id and date. The result rows land in the static `CompanyStatusRequest.companyList`. `ComplaintStatusReport` takes no Intent extras and binds its adapter straight to that list. Nothing about the data is company-specific: it holds complaint records parsed from the response. So I am renaming the class to `ComplaintStatusRequest` and the field to `complaintList`. I am also renaming `sendCompanyStatusRequest` to `sendRequest`, since the class name now says what is sent.

Both screens' imports and references have to follow, along with the comments that name the list. The report screen's header comment, and the note in the form's callback, must point at the new names, or they will describe a list that no longer exists. The callback type `CompanyListCallback` keeps its name in this step. Any other callers of the old method name still need a look.

The static list stays shared, and the report still depends on the request having filled it. I am not restructuring that here. A test should pin down that a successful request fills `complaintList` and that the report adapter shows those rows.